The dropdown item-click listeners in the writer screens each copy the owner's dropdown into a throwaway local variable before handing it to TextHelper.setDropdownText. The local names are inconsistent and sometimes misleading. The listeners should read cleanly and stay consistent with one another, with no change in behaviour.

In EmailLanguageItemClickListener, onItemClick stores the chosen label in owner.language. It then assigns owner.languageDropdown to a local AutoCompleteTextView called dropdown, whose only use is the next call to TextHelper.setDropdownText. That local carries no meaning, and it is the only reason the AutoCompleteTextView import exists. The sibling listeners repeat the same pattern. Some use misleading names, such as actvSelectSyllables in the listener that actually holds the citation selector, and the class comment there blames "local" names as well. The fix is to pass owner.languageDropdown straight into setDropdownText and drop the import.

The call still happens in the same place, before the "other" check blanks owner.language. So the dropdown still shows the label that was picked, and the later event name logic is untouched. I'll make the same edit in the tone, length, language, academic type and syllables listeners, and update the syllables doc comment so it names the class and event names instead of a local. No test needs to change. A check that picking an item still sets the dropdown text would cover it.